ArticleSessionFactory still implements the in-house ServiceFactory and uses the local Provider type. It also imports the DAOs from the old dao package. It should use Dagger's standard factory and the javax.inject provider, with the DAOs from app.dao, so it matches the rest of the injection graph.

Today ArticleSessionFactory implements ServiceFactory<ArticleReaderPresenter> from factory and keeps its providers as provider.Provider. It imports AddOnDao, NewsItemDao and SectionDao from a bare dao package. The sibling factories, such as BookmarksViewModelFactory, ContextProviderFactory, PresenterFactory and the app.di3 DAO factories, are moving to dagger.internal.Factory and javax.inject.Provider, with the DAOs under app.dao. Leaving this class on the old types would keep it out of step with those factories. It also depends on packages that are probably being retired.

The swap is at the import and declaration level. The class keeps one provider per constructor argument and still builds a new presenter on every get(). Because javax.inject.Provider also exposes get(), the body probably needs no edits, but I still need to check that any get() calls and casts compile against the new types. I also need to check that the app.dao classes have the same signatures the presenter constructor expects. A test should show that get() still returns a distinct presenter on each call.